The shared click listener in app.badge is called ActionClickListener2. The name does not say what the class does, and the "2" suggests a second version of something that does not exist. Every screen that wires clicks through it inherits that confusing name. Give the class a clear, descriptive name across the whole project, with no change to click behaviour.

Across the app, clickable views are wired to one listener class in app.badge. The call site passes an integer case id plus two objects, such as the activity and a guide, item or chip. In HelpActivity, tour cards use id 23 and expandable help headers use id 24. Other screens use their own ids: 1 in UiStyles, 4 in ExtensionsFragment, 5 in AssistantFragment, 21 in EditionsActivity, and so on. The class most likely switches on that id to decide what to do. The name ActionClickListener2 reveals none of this, so I am renaming it to DispatchClickListener, which describes the id-based routing.

This is a pure rename. The constructor shape and every id stay the same, so each call keeps pointing at the same branch. I am not splitting the class into one listener per case, because that would touch every branch and is a much larger change. I need to update the class declaration plus every import and constructor call in HelpActivity and the other screens. After that I will search the project for any leftover references to the old name. Probably compiling is the main check. A quick manual tap on a help tour card and a help header should confirm they still open their targets.